When another app shares a document through a content provider, the import screen lists it badly. The row's name and size are taken as if the item were a local file path, so provider documents show the wrong name or size. Tapping a row also gives nothing usable to hand on for sharing. Provider documents should show their real display name and size, and a tapped row should carry the imported data through to sharing.

Right now the code copies the incoming stream into tempFile, then calls Uri.fromFile(tempFile) and throws the result away. So item.uri never gets set and the item carries no size. That is probably why a tapped row has nothing to pass on. I'll set item.uri from the temp file and take item.size from tempFile.length(). That is the copy actually shared, and it avoids trusting a size the sender reports. In the application/text branch, MediaUtils.getFileName(path) and getFileSize(path) assume path is a filesystem path. For a content:// uri, path is only the provider's path segment. I'll keep that handling for the "file" scheme. For "content", I'll query the DISPLAY_NAME and SIZE columns through MediaUtils.queryColumnString on streaminput.

There are edge cases. If a provider leaves out the size column, Long.valueOf on a null string will throw, and that still needs a look. Any scheme other than file or content leaves name and packageName unset. The test should register a provider row with _display_name, _size and mime_type plus its byte stream. It should then check that the row shows that name and formatted size. Finally, it should tap the row and confirm the sharing service ends up holding exactly those bytes under the returned code.